The app has no string keys for several new screens: the forced and regular update prompts, the support button (including an unread variant), and the subscription info showing days or hours left. UI code needs these keys so it can look up localized, formatted text for them.

Today AppStrings holds a small set of keys as public static final instances built from their key string through the private constructor. Examples are change_password_success_description and error_cant_fetch_support_chats. Nothing in it covers the update dialogs, the support button or the subscription countdown. Callers such as StringResources.stringResource and resourceText take an AppStrings, and stringResource passes its key on, so each new piece of text needs a constant here first.

I am adding the constants in the same pattern, with each field name matching its key. That keeps lookup by key consistent with the text bundles, and I prefer it to passing raw strings through keyText. The days-left and hours-left entries, and probably support_button_unread, likely take format arguments. Their bundle texts still need a check to confirm the placeholder counts. The English and Chinese bundles must define every new key. A test should confirm that each constant's key resolves in both languages and formats with the expected arguments.